Logging in with a password that contains characters meaningful in a URL query, such as "&", "+" or "#", fails or sends the user down the wrong path. The login and related pages should work for any password, so users with such passwords can sign in normally.

MainActivity builds the login URL by pasting the raw account and password after "?username=" and "&userpwd=". A password like "65&43+21#" therefore splits into extra parameters, "+" turns into a space, and "#" cuts the URL off. I'll pass both values through Uri.encode. ScheduleFragment has the same problem when it passes the password into pageUrl, so I'll encode it there too. The shared AsyncHttp client would probably decode and re-encode the URL it is given, so I'll turn off its URL encoding. Callers already encode their parameters, and encoding them twice would corrupt them.

The test for a user who has no phone number should pin this down. Before logging in, it changes that user's password, through the modifyPassword endpoint, to "65&43+21#", encoded in that request. It then logs in with the raw string and checks that MainActivity still goes on to XinxiActivity and finishes. The tabs test gets the same treatment for a teacher account.